In the inspection checklist, a criterion with an "any answer" requirement short-circuits. The first matched conditioned question that references another criterion decides visibility by itself, so the remaining questions are never evaluated. Matched questions pointing at a hidden criterion should just not count, and evaluation should continue.

Right now, in the anyAnswer branch, I loop over reqQuestions. Questions that processRequirementQuestion does not match are skipped with continue, and everything else bumps showCriteriaCount. The exception is a matched question whose questionId resolves to a ChkCriterion in checklistBundle.mapCriteria. For that one I immediately return showThisCriteria of the referenced criterion. That early return ignores the counting logic the comment describes. A visible referenced criterion forces the current one visible even if later questions don't count. A hidden one forces it hidden instead of moving on to the next requirement.

The fix is to treat a hidden referenced criterion like an unmatched question: continue without counting. A visible one falls through to showCriteriaCount++. If mapCriteria has no entry for the id, the question still counts, so that behaviour stays the same. I'll reword the comment to match.

A test should pin down that a hidden reference with other counted questions falls through to the next requirement rather than hiding the criterion. It should also check that a visible reference alone no longer shows the criterion when another question is skipped.